In the file downloader, the non-null branch stores the result of copyStreamWithProgress in a temporary `success` variable just to return it on the next line. I want that branch to end with the copy call itself, with the comment about the return value kept above it. Behaviour must not change. Other small helpers in the project are being tidied the same way.

Right now, when openStream returns a response, the code reads contentLength and calls MediaFiles.copyStreamWithProgress with a ProgressListener. That listener relays each onProgress value to the main thread through launch(Dispatchers.Main). The result goes into `success`, and `success` is the last expression of the if branch. If the response is null, the else branch gives false. The temporary adds nothing. The comment saying a null response yields false without throwing sits awkwardly between the call and the variable.

I'll make the copy call the final expression of the if branch. In Kotlin, that call's value becomes the branch value, so the result is still whatever the copy reports, and the else branch still gives false. I'll move the comment above the call so it introduces the expression it describes. The listener, the main-thread dispatch and the null handling stay as they are.

No other code in this file needs to change. A test should check three things: the copy's true or false result is returned unchanged, a null response returns false without an exception, and progress callbacks still reach the listener.